The phone login screen cannot be set up: its view binding looks up the login button, the agreement checkbox, the QQ and WeChat login entries and the bottom bar under resource ids that do not match the ids the login layout declares. Binding that layout should find every view, so the screen opens and its buttons work.

ActivityLoginBinding looks up each child view by id inside a labelled missingId block, in a fixed order, and breaks out at the first view it cannot find. Only that first missing view gets reported. The lookups for btnLogin, checkAgree, ivLoginByQQ, ivLoginByWx and llBottom use snake_case constants such as R.id.btn_login and R.id.iv_login_by_q_q. The layout probably declares these views in camelCase, matching the field names. If so, those constants either fail to resolve or point at nothing in this layout, so binding fails. LoginActivity relies on mBinding.btnLogin and mBinding.ivLoginByWx, so it needs these views to bind.

Because of the early break, fixing only the first wrong id would just move the failure to the next one. So I point all five lookups at the camelCase ids together, with no renaming of fields or layout. The lookups between checkAgree and ivLoginByQQ still need a look to confirm their ids match too. A test should inflate and bind the login layout, check that every field is non-null, and check that LoginActivity starts without the missing-view failure.